In the progress animation code of ArcProgressView, the direction flag is a bare boolean named `b`. Readers have to trace its definition to learn what it means. It should have a descriptive name so the arrival check and its comment read clearly, with behaviour unchanged.

The animator's update listener captures a final boolean `b`, computed once as `currentSweep < endSweep`. It picks which comparison counts as arrival: when true, the listener checks `progressSweepAngle >= endSweep`, otherwise it takes the `<=` branch. The comment above it already says it also serves as the clockwise flag handed to the springback listener. The comment inside the listener refers to it as "b", which tells a reader nothing. Renaming it to `increasing` describes what the expression actually tests. I prefer that over "clockwise" because it names the comparison, not the drawing direction.

This is a pure rename. I update the declaration, the `if` inside `onAnimationUpdate`, and the comment mentioning the equal start/end case. Any other use of `b` further down, such as the springback call, still needs a look so nothing is left referencing the old name. Since `b` is a local, nothing outside the method can depend on it. Behaviour stays identical, so existing animation behaviour, including start equal to end firing immediately, should hold.